The breakdown tile content no longer builds against the current widget style and base card layout APIs. It should compile again and keep its current behaviour: no width reserved for a state bar, the card at its measured height, and taps still firing the click handler and analytics.

BreakdownTileContent builds a WidgetDefinition.Style with stateBarWidth set to 0.dp and passes the click handler and analytics to BaseCardLayout through an actionProperties argument. The surrounding code has moved on. The error widget now converts stateBarWidth into dp itself, reading it from appStyling's homeWidgetStyleProvider, so stateBarWidth is probably a plain number now and not a Dp. BaseCardLayout probably names its CardDefinition parameter definition. Both call sites here break as a result.

The smallest fix is to match the new signatures: pass a bare 0 for stateBarWidth and rename the argument to definition. Zero means the same thing with or without a unit, so the tile still reserves no state bar width. I leave padding, cardStyle, the applyIf(false) modifier and the CardDefinition contents as they are. I should still check any other callers of Style and BaseCardLayout for the same breakage. A test should check that a tap triggers properties.onClick and its analytics, and that the tile still lays out with no state bar space.